The VOD stop-sign data source has fallen out of step with the shared mature-content models and with the live and clip data sources. Its observe methods still declare nullable element types, and the disclosure stream is itself nullable, even though these streams never emit null. Its tracking data still uses the old field names and passes the VOD broadcast id in a different form from the other sources. VOD should build and report stop signs and disclosures exactly as live and clip do, so that mature-content tracking stays consistent across content types.

Today VodStopSignDataSource stores the current classification through setContentClassification in three places. One is the shared doOnNext, where share() makes the side effect run once per emission. The other two are the map steps of observeStopSignUpdates and observeDisclosureUpdates. The clip and live sources now assign contentClassification directly, so the base class probably exposes it as a mutable property. I should switch VOD to plain assignment in all three places and keep each one. The map steps still write it after distinctUntilChanged, and I don't want to change when the stored value updates.

The override signatures claim Flowable<StopSignModel?> and Flowable<DisclosureModel?>?. RxJava cannot emit null, and both methods always return a chained Flowable, so those nullable types only push null checks onto callers. I'll make them non-null, which probably matches the updated interface. Callers that still handle null may need a look.

getTrackingModel also needs two fixes. The constructor parameter is now category, not game. The VOD model's broadcastId is probably a nullable string, and the tracking model wants a number. The clip source already converts with toLongOrNull, so I'll do the same rather than parse strictly. A strict parse could throw inside the stream and end it with an error, while a missing or non-numeric id should just become null in tracking. The channel id, label ids, isLive = false, vodId and vodType stay as they are.

Tests should check five things. A numeric broadcast id reaches the tracking model as that number. A non-numeric or absent id becomes null instead of an error. The VOD game is carried as category. The stored classification should match the latest emission for both stop-sign and disclosure subscribers, and a null classification should still give StopSignModel.None with isError set.